ExpressionValue is becoming a public type whose typed values are nullable properties, each paired with a has* flag. The random function has to keep working against it, picking an int between two int arguments exactly as today. It should also stay out of the module's public API.

Today RandomFunction reads arg1.intValue and arg2.intValue in the branch guarded by hasInt on both arguments. It passes them straight into Random.nextInt, or returns the first one when the two ends are equal. With ExpressionValue now public, intValue becomes an internal Int? that is null unless hasInt is true. The current reads therefore yield nullable values, which Random.nextInt cannot take. Because the branch already checks hasInt on both sides, I assert non-null with !! right there. getIntValue() would work too, since it also does intValue!!, but the property keeps the code closest to what is there and matches how other callers now read these values. The equal-ends shortcut and the exclusive upper bound stay as they are.

I also make RandomFunction internal. It is an implementation detail registered through the operator registry, and the class should not appear in the public surface just because ExpressionValue joined it. It still needs a check that nothing outside the module refers to RandomFunction. A test should pin down three cases: equal int ends return that value, distinct ends stay within [low, high), and the offset branches behave as before.